The "is this UTA a word" test is duplicated as a raw comparison of getType() against the two Config_segmenter word types. This happens in several places: the eligible-base search, DBRechercheUplet, and TableModel_phr. It should use one shared definition so the places cannot drift apart and the segmenter import can go.

In recherche_base_elligible, a UTA counts as a candidate only if its type is Config_segmenter.UTA_MOT_COMM_MAJ or UTA_MOT_COMM_MIN. It must also be longer than taille_min_mot and its modified string must not be in liste_non_eligibles. The same two-way type comparison is written out by hand in DBRechercheUplet, for counting context words after an uplet, and twice in TableModel_phr. UTACouple already exposes estChaine(), whose comment says types 0 and 1 are the word types. Calling that method instead of repeating the comparison keeps a single definition of "word". It also lets me drop the pkg2.Config_segmenter import here, because this was probably its only use in the file.

The other conditions stay as they are, so the eligibility result should not change. This holds only as long as estChaine() tests exactly those two types, and I should still check its body to confirm it. The other callers change the same way and keep their own logic. A test should give the method UTAs of each word type and of a non-word type. It should confirm that only sufficiently long, non-excluded words are counted as eligible, just as before.